In the image pager, scrolling away from a page does not reliably cancel that page's image download. The recycle check relies on one adapter-wide "downloading" flag, and any other page's download finishing clears it. The recycled view's request then keeps running and can land on a reused view. Each page's in-flight download should be cancelled when its own view is recycled.

Right now, binding a page sets the adapter-level `downloading` to true before calling `downloadImage`. Each request's `onError`/`onSuccess` callback calls `setDownloading(false)`. `onViewRecycled` cancels via `cancelImageDownload(holder.imageView)` only when `downloading == true`. Because that flag is shared across all holders, any completed request clears it. A holder recycled while its own download is still pending is then skipped, and its request is never cancelled. I want the state to be per holder, so I'll give `PagerViewHolder` a nullable `downloadingUrl`. It is set to `currentUrl` when the download starts, and cleared in the callbacks only if it still equals `currentUrl`, so a late callback from an earlier bind can't wipe a newer request's marker. Recycling then cancels when the holder's own marker is non-null and clears it.

I'm keeping the shared `downloading` flag and `setDownloading` as they are, because other code probably reads them and that still needs a look. A test should recycle holder A while holder B's download has already finished and check that A's download is still cancelled. It should also rebind a holder to a new URL and confirm that the old request's completion leaves the new marker in place.